The game-types screen that turns a ticket's play options into direct, permutation and combination entries is out of step with the rest of the lotto code. The play-option model's fields now have clearer names, the word-capitalising helper is called on the string itself, and the shared utility view model no longer lets callers assign its play options and ticket as plain properties. This screen still uses the old forms, so it breaks the build and reads differently from the other lotto screens. It should build again and keep producing exactly the same entries and navigation as before.

Today the fragment walks each of the ticket's `playOptions`. For an option group named "direct", "permutation" or "combination" (matched ignoring case), it turns every named inner option into a `PlayOptionsData`. The type number is 1 for direct, 2 for permutation and 3 for combination. The abbreviation is the first two letters of the option name in upper case. Min, max and size go through `toSafeInt`, and the fixed and bet number flags fall back to false when null. It then uses `utilityViewModel.computeFirstGameType()` to decide which `ParentTicketModel` groups to show, with titles from `capitalizeWords`. When a row in `GameTypesAdapter` is clicked, it assigns `utilityViewModel.playOptions` and `utilityViewModel.ticket` directly and opens `PlayGameFragment` for the ticket.

The trouble is that the code around this screen has moved. The model's parameters are now `gameName`, `type`, `abbr`, `fixedNumbers` and `betNumbers`, replacing `ticketModelName`, `gameTypeEnum`, `desc`, `fixedNumber` and `betNumber`. Capitalising is now an extension on `String`. The view model's play options and ticket are set through `setPlayOptions` and `setTicket`, most likely so it can keep its backing state private. The other screens I'm touching follow the same pattern: property assignment becomes setter calls, helpers become extensions such as `toggleVisibility` on the view, and `getListener()` becomes `listener`. This file needs to match.

I'll keep every call with named arguments and only change the names. Putting the arguments in positional order would hide which value goes into which slot, and with three near-identical blocks that's easy to get wrong. Keeping the old names as aliases on the model would leave two names for one field. I'll also leave the three nearly identical mapping blocks as they are. Merging them is tempting, but it would be a behaviour-adjacent rewrite in a change that is only meant to rename. The comment above the mapping refers to the type number and abbreviation by field name, so it has to use the new names too, otherwise it points at fields that no longer exist.

Behaviour has to stay exactly the same, and a few details matter. The `op.name!!` is covered by the `isNullOrEmpty` check just above it, so the non-null assertion stays sound. `take(2)` on a one-letter name gives a one-letter abbreviation, not an error. Null `fixedNumbers` and `betNumbers` from the response still become false. A missing ticket name or draw date still becomes an empty string. In the `NONE` case the groups still come out in the order direct, combination, permutation. The `capitalizeWords` extension needs to return the same titles as the old function, presumably "Direct" and so on, so the adapter's group headers don't change.

Other code needs a look as well. Any other place that builds `PlayOptionsData` or reads `desc`, `gameTypeEnum` or `ticketModelName` has to move to the new names. That probably includes the play and summary screens that receive this data through the view model. Any remaining callers of `capitalizeWords` in its function form, and any direct assignments to the view model's `playOptions` or `ticket`, need the same treatment. On the click path I'll keep the order the same: update the view model first, then navigate, because `PlayGameFragment` probably reads those values when it starts.

A test should feed in a ticket with one option under each group and check the resulting entries. Each should have the right `type` (1, 2 or 3), the expected two-letter upper-case `abbr`, false for null `fixedNumbers` and `betNumbers`, and `gameName` taken from the ticket name. It should confirm that options with empty names are skipped. It should also check that each result of `computeFirstGameType` gives the expected groups and titles, and that a click stores the chosen data and ticket in the view model before opening the play screen.